Several fields and local variables have meaningless or misspelled names, such as `lll`, `kk`, `bubu` and `lenghtOfFile`. These make the activities and the download task hard to read. Rename them to descriptive, correctly spelled names without changing any behaviour.

In ActVideo the media list view is held in a field called `lll`. It is assigned from `R.id.lstThumb` in onCreate and given the adapter at the end of the list setup. The name says nothing about the field, and ActMusic uses the same `lll` for the same layout. I want both activities to use one name that says what the view holds, so `lstMedya` fits next to `medyaListesi` and `LokalMedyaBilgi`. The same cleanup covers `kk` and `bubu` in PopEntryGoster and the misspelled `lenghtOfFile` in DosyaIndir.

This is a pure rename of private fields and locals, so nothing outside each class can refer to them. Each use in the file has to change together with its declaration, or the build fails. The layout id `lstThumb` stays as it is. I am not adding new tests. Compiling, and checking that the list still fills and that download progress still reports, is enough.